The settings header card gets its background colour through a helper with an unclear name, so a reader can't tell what it returns or how it resolves the resource. I want this, and similar call sites, to use well-known library calls that read plainly, with no change in behaviour.

In its init block, SettingsHeaderWidget passes the result of a_2.b(context, R.color.selector_settings_header_bg) to setCardBackgroundColor. The resource is a selector, so the call must produce a colour state list. That lets the card background follow the checked state that setChecked mirrors onto the children. The helper's name says none of this. I'll replace it with ContextCompat.getColorStateList and swap the unclear import for the AndroidX one.

I'm deliberately not using getColor. It would resolve a single colour and drop the state-dependent switching, which would make the header look the same whether it is checked or not. The helper probably resolves against the context's theme the same way the AndroidX call does, but that still needs a look. Other classes are getting the same cleanup for permission checks and drawables.

A test should pin down that the card background differs between the checked and unchecked states. It should also confirm that the zero elevation and the radius from corner_radius_24dp are unchanged.